Each manual measurement screen (glucose, MUAC, SpO2, pulse, BP, growth monitoring) hard-codes its numeric validation bounds, and each screen repeats them twice, once for the save check and once for live feedback while typing. Comments ask people to keep the copies in sync by hand. The bounds should be defined once and shared, so a limit can change in one place without the copies drifting apart.

In the glucose fragment, validation() and the txtOne text-change handler both call Validator.isInRange with literal bounds. When selectedTag is "OGTT" the bounds are 7.8 to 40, and otherwise 0.0 to 40. A comment says the two must change together. The other manual fragments have the same duplication: pulse 0.0–150 appears in both the pulse and BP screens, plus the SpO2, MUAC and GMP limits. I want one shared Range holder in the measurement_module data package and to reference its constants from every fragment. Extracting a private constant per fragment would only solve half of the problem, because pulse bounds are shared across screens.

The values have to stay exactly the same, so GLUCOSE_MIN_OGTT and GLUCOSE_MAX_OGTT should be 7.8 and 40, and GLUCOSE_MIN and GLUCOSE_MAX should be 0.0 and 40. Both branches keep the required flag set to true. The constants should be doubles, or they need to match whatever parameter types isInRange takes. The existing comments that point at the duplicated literals can stay, or be simplified. A test should pin each Range constant to its previous literal, and should check that an OGTT reading of 7.7 is rejected while 7.8 and 40 are accepted. It should also check that 40 passes for the other tags. Whether 40 and 7.8 are inclusive is up to isInRange, so I still need to look at it.